The ticket transfer dialog talks to the backend in its own dialect. It obtains the API client, builds request bodies and receives callback hooks under names that other screens do not share, and other screens each use yet another set of names for the same operations. Now that the backend access layer is being unified behind one service definition with one way to get a session-bound client, this dialog should use it too. Its three calls (coupon event info, user search, order transfer) should compile against the shared client and shared callback contract and behave as before.

Right now the dialog makes three backend calls. Each one gets its client through `ApiService.Companion.forSession(userSession)`. The request bodies are built with `TypeSpRequestBody.FACTORY.create`, `SearchUserRequest.Companion.create` and `OrderTransferRequest.Companion.create`. Each call passes an anonymous or field-held `ApiCallback` that overrides `onStart` and `onResponse`. Other screens do the same job with `getApi`, `factory.getClient`, `onError`, `onNoNetwork`, `onApiFailure` and `onSuccess`. So the problem is plain drift: there is one backend, but every caller has its own names. The shared service definition now exposes proxies through `Companion.create(session)`, and its callback contract is built around `onServerError` and `onResponseSuccess`. This dialog no longer matches either.

I am moving the dialog onto those names directly instead of keeping `forSession` or the old factory methods as aliases. Aliases would keep the drift going, and other screens are dropping their variants at the same time. The request builders follow the same convention. The transfer request goes through `OrderTransferRequest.Companion.toRequestBody`, like the order info and order change calls elsewhere. The coupon body uses `TypeSpRequestBody.FACTORY.build`. The user search takes its body from `UsernameRequests.FACTORY.build`, so the `SearchUserRequest` import is replaced by `UsernameRequests`. I still need to confirm those builders produce the same JSON as before.

The callback bodies stay as they are. Each `onResponseSuccess` still returns early when `isAdded()` is false and casts `response.body()` to the expected response type. The transfer path still calls `LoadingDialog.dismissLoading()`. The overrides that used to be `onStart` were empty, and they become an empty `onServerError`. The renaming does not change that, but it means a server error in these three calls currently does nothing visible. That probably deserves a follow-up look, since the other overrides in each callback also need checking against the contract.

A test should pin down three things. Each of the three calls obtains its client through the session-bound factory, using the current user session. A successful response reaches `onResponseSuccess` and updates the dialog. A response that arrives after the dialog is detached is ignored without touching the view or activity. Beyond that, the main check is that the dialog compiles against the new callback type and has no leftover overrides of removed hooks.